The select-lot, lot-status and login screens each carry the same pair of failure overrides. Those overrides send JSON-object and plain-text error responses on to the JSONArray failure handling that the screens rely on. The copies can drift apart, and a new screen could easily leave them out. Every screen should route failures the same way from one shared place.

Right now SelectLotFragment builds an anonymous JsonHttpResponseHandler for services/getLotList. Next to its onSuccess(JSONArray) it overrides onFailure for a JSONObject error body and for a String body, and both just call onFailure(statusCode, headers, e, (JSONArray) null). The JSONArray form is where the screen's real failure handling lives. LotStatusFragment and LoginFragment repeat the same two overrides word for word. I want the forwarding written once. So I'll add a small JsonArrayFailureHandler in the helpers package that extends JsonHttpResponseHandler and holds those two overrides. Each fragment then subclasses it and keeps only its success and JSONArray-failure code. A static utility the fragments call wouldn't help, because the library chooses which onFailure overload to invoke. The routing has to sit in the handler's class hierarchy.

The behavior has to stay the same. An empty body, a JSON object or plain text should all still end up in the fragment's JSONArray onFailure, with errorResponse passed as null. In this file I'll swap the import and drop the two methods. LotStatusFragment still uses JsonHttpResponseHandler elsewhere, so its import stays. A test should send each of the three error body kinds and check that the JSONArray overload fires once with a null array.